BnbTransactionConsumer and its sibling consumers in the app target the io.reactivex.functions.Consumer interface and call presenter.view. The rest of the code base uses a different consumer interface, with callback method c, and a presenter view field named C. The consumers need to match that, or they won't compile or be invoked.

BnbTransactionConsumer implements io.reactivex.functions.Consumer and overrides accept. When a value arrives, it casts it to BnbTransaction, hides the preloader through presenter.view, stores the transaction and calls TxPresenter.showTransaction. The presenter probably no longer exposes a typed view field, and the consumer contract is now o0.b.d0.d, whose callback is c. So the class has to implement that interface and rename accept to c. It also has to reach the view through presenter.C with an explicit cast to TransactionDetailsView, since that field is probably typed more generally. That cast is why the existing import is needed.

The body keeps its order: the preloader is hidden first, then the transaction is stored and rendered. A non-BNB value still throws ClassCastException. The same switch to o0.b.d0.d with callback c applies to the Doge, Btc, error, stake, feedback, rate-us, sign and lock consumers. A test should feed a BnbTransaction through c and check three things: hidePreloader is called on C, presenter.transaction is set, and rendering happens.